Users who connect a wallet through WalletConnect cannot complete sign-in, because the app has no way to ask that wallet to sign a message. The sign-in flow needs to send the sign-in text to the wallet behind a connected address, and then receive either the signature or an error through the manager's existing event stream.

WalletConnectManager can find a session by address, or by network and address, and can disconnect a topic. It never sends a request to the wallet, so the sign-in bottom sheet has nothing to call for a WalletConnect account. I'll add a fire-and-forget call that takes the address and the message. It looks up the session with findSessionByAddress and returns quietly if there is none. It sends a "personal_sign" request on the session topic with the params [message, address], serialised with klaxon, on NetworkType.Ethereum's fullChainIdentifier. I'm deliberately not making it suspend or return a result. The wallet answers later and asynchronously, so on success I record SignatureRequest.SignIn under the requestId in the sessions map. The response handler can then match the answer to the request and emit it on events.

SignClient's onError isn't a coroutine, so emitting an ErrorEvent into mutableEvents needs scope.launch, which means importing launch. Two edge cases follow from this design. If no session exists, the call is silently dropped. If the wallet responds before onSuccess has run, no SignIn is recorded yet. Tests should check three things: the request method and param order, that SignIn is stored under the returned requestId, and that an error reaches events.